The rounded bitmap drawable nested inside `MaskedImage` is package-private, so views and code in other packages can't reuse it to show rounded images. It should be publicly usable, with a radius setter whose name clearly says it sets the corner radius.

Today `MaskedImage` shows its image through the nested `RoundedBitmapDrawable`. In `draw`, when `appliedRadius` is still -1 and `roundedDrawable` is non-null, it takes `getRadius()` from the subclass, stores it in `appliedRadius`, and pushes it into the drawable through `setRadius`. Because the nested class is only package-visible, nothing outside the package can build or configure it. I'm widening it to public. I'm also renaming its radius setter to `setCornerRadius`, which says what it changes and probably matches the naming callers expect from similar drawables. That rename has to be mirrored at this call site.

I'm keeping the lazy, apply-once-at-draw logic exactly as it is. Only the method name at the call changes, not when or how often the radius is applied. I'm also adding an explicit import of the nested class. It is redundant inside the owning class but harmless.

Other callers of the old `setRadius` name probably exist elsewhere and still need a look. A test should pin down two things:
- the first `draw` after an image is set passes `getRadius()` to the drawable exactly once;
- a null drawable is skipped without error.